When I run a second search on the musician search screen, the new results get mixed in with the old ones, and paging carries on from where the old search left off. A new search should show only its own matches, starting again from the first page.

Right now onViewClicked shows pBar3 and calls presenter.searchUsersWithPaging (or the guest path) with page 1. It never clears the list that is already showing, and it never resets the page and lastPage fields. The results probably get appended to the existing userAdapter, so older matches stay on screen. The stale page counter and lastPage flag could also make the next scroll load the wrong page, or stop loading altogether.

I'll build a fresh UserSearchProfilGuestAdapter with the same arguments (context, this, true, isGuest), set it on userListRecyclerView, and set page to 1 and lastPage to false before the request goes out. Swapping in a new adapter is simpler than adding a clear method, and it drops any per-item state the old adapter holds. The guest branch gets the same reset because it sits before the isGuest check. The test should run a second search with a nick filter and assert that the adapter holds exactly the one matching nick.